The storage permission request code in ShowWebView is named READ_EXTERNAL_STORAGE, but it is used to request WRITE_EXTERNAL_STORAGE. That name misleads anyone reading or handling the permission result. I want it renamed to say what it is, a request code, and to match the same constant in Zoom_Dialog.

ShowWebView declares a public static int READ_EXTERNAL_STORAGE set to 23 and passes it as the request code to ActivityCompat.requestPermissions when asking for android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The name reads like a permission string, not a request code. It also names the read permission while the code asks for the write one. Zoom_Dialog has the same pattern with a private field of the same name and value, so I'm renaming both to STORAGE_PERMISSION_CODE and keeping the value at 23, so any code comparing the result code against 23 keeps working.

The constant in ShowWebView is public static, so other classes may reference ShowWebView.READ_EXTERNAL_STORAGE, probably inside an onRequestPermissionsResult handler. I still need to search the project for such uses and update them, or the build breaks. This is a pure rename and the behavior stays the same. A build check, plus a manual check that the permission callback still fires for code 23, covers it.